Calling DevOpsSettings.clear() is supposed to reset developer flags, but afterwards they stay stuck on hard-coded values instead of following the stored configuration again. After a clear, every flag should go back to whatever the store says, so testers see real configuration behaviour.

Each flag is a delegated property. Its getter calls resolveFlag(key), where a local override wins over the stored configuration. Its setter writes the value into the overrides map. Today clear() assigns fixed values such as isDesireForEnabled = true and isTravelRestrictionsEnabled = false. Each of those assignments goes through the setter, so clear() does not reset anything. It creates overrides for all five flags and pins them to those literals. From then on, the store can never be seen again in this process. The setter's comment even says a set flag never falls back.

The fix is for clear() to empty the overrides map. The getters then resolve from the store again. This also covers any flag added later, with no need to list flags in clear(). I'll reword the setter comment so it says an override lasts until clear() is called.

A test should check three things:
- A flag set to a value that differs from the store reads the store's value after clear().
- A flag that was never set is still resolved from the store after clear().
- Calling clear() with no overrides present is harmless.